The shared `app.data.LoadState` type is imported under different local aliases across the delivery screens: `PartnersState`, `BasketEvent` and `ScreenMessage`. This hides that they are all the same type and makes the code harder to read and search. Every file should refer to it by its real name.

In the partners fragment, `LoadState` is imported as `PartnersState`. The `messageEvents` observer compares against `PartnersState.Loading`, `Empty` and `Completed`. `DeliveryPartnersViewModel`, which produces those values, imports the same type as `ScreenMessage`. So one state value carries two names between producer and consumer. The basket fragment and the methods view model add `BasketEvent` and a second `ScreenMessage`. None of these aliases adds meaning. They only obscure that everything is `app.data.LoadState`.

The fix is to drop the `as` alias and use `LoadState` directly. Nothing changes at runtime. The equality checks and `is` checks resolve to the same classes as before. I need to check each touched file for an existing import or local symbol already named `LoadState`, to avoid a clash. The other alias sites across the delivery screens need the same treatment. A compile and the existing screen tests are enough to confirm that behavior is unchanged.